The launch screenshot test takes its language and output path from JVM system properties ("lingua", defaulting to "pt", and "png"). That makes the result depend on how the test is invoked. It should always start fresh in the app's default setup and write its picture to one fixed, predictable place.

Right now `Launch.start` calls `TestKit.fresh(System.getProperty("lingua", "pt"))`. It renders the decor view to a bitmap and writes it to `File(System.getProperty("png", "target/start.png"))`. Both knobs are hidden inputs. Whoever runs the build can change the language or redirect the file, so the same test can quietly produce different pictures. I want `TestKit.fresh()` called with no argument, so the test uses whatever default the shared helper applies, and the output fixed at `target/start.png`. I still need to check that `fresh()` has a no-argument form, or give it a default, and that its default is the language this screenshot is meant to show.

I am not adding another property or parameter in place of these, because the point is to remove the variability. If other languages are needed, separate tests are clearer than a flag. The test still only checks that the single launcher activity comes up and draws. The printed "Picture:" path should now always end in `target/start.png`. Any scripts that pass `-Dlingua` or `-Dpng` probably need a look.